The saved login settings are hard to follow because the names describe the wrong things. The record keeps the login name, the password and the two login-screen check boxes ("remember password" and "hide nick"). In the code, though, they are called nickname, server, firstFlag and secondFlag. The login form then passes them on under names like passwordSaved and autoLogin. Nothing says which check box is which. I want the stored settings named for what they really hold, so the login form and the login call read correctly. Records that are already saved must keep loading exactly as before.

Today SaveData keeps one record of 50 bytes. Bytes 0–19 hold a zero-terminated string of at most 19 characters, and bytes 20–39 hold a second one. Bytes 40 and 41 are two flags that count as true only when the byte is exactly 1. The public fields are nickname, server, firstFlag and secondFlag, and save takes nick, serverHost, first and second. Following the callers shows what these really are. LoginForm fills its name and password inputs from nickname and server. The check box drawn next to rememberPasswordLabel reads autoLogin, which is loaded from firstFlag. The one next to hideNickLabel reads passwordSaved, which is loaded from secondFlag. So the "server" string is really the password, byte 40 is remember-password and byte 41 is hide-nick. Those names then travel into ChatController, where login receives the hide-nick value as a parameter called rememberPassword.

The fix is purely a naming one. I rename the SaveData fields to userName, password, rememberPassword and hideNick, and name the save parameters the same way. I also correct the javadoc, the layout comment and the "đọc server name"/"ghi server host" comments. I leave the byte layout, the 19-character limit, the zero terminators and the exact-1 test untouched. That way records already on the device keep loading into the same meanings.

Other files have to move with this. In LoginForm, autoLogin becomes rememberPassword and passwordSaved becomes hideNick. It reads the new SaveData field names. saveSettings still stores blank credentials unless remember-password is on, and it passes the flags in the order rememberPassword, hideNick. That order matches bytes 40 and 41 as they are used today. In ChatController, the third login argument becomes invisible and is fed from loginScreen.hideNick. AccountInfo's rememberPassword field becomes invisible to match. Everything that reads those fields needs a look so nothing still uses the old names, and other callers of SaveData probably need checking too.

A test should do a round trip through save and load. It should check that userName and password come back unchanged, and that names longer than 19 characters are cut to 19. It should check that rememberPassword ends up in byte 40 and hideNick in byte 41. It should also confirm that with remember-password off, the saved name and password come back empty while both flags still persist. A record written before the rename should load with the same check-box states.